The freight center tests carry their own private copies of small UI helpers: one that lays out a RecyclerView and returns a row, and one that reads a TextView's text. They also cast views to TextView inline to type into fields and call performClick on views found by id. Other test classes need the same steps, so each keeps its own copy. The phone button test also skips the uncertified driver's case. It should check that the phone button is hidden where it must be, that a prompt appears with its message, and that closing the prompt carries the driver's phone onward.

The freight center test class has two private static helpers at its bottom. `item` measures a RecyclerView at an exact 8000 by 8000 spec, lays it out and returns the child at an index. `text` reads a TextView's string by id. Elsewhere the tests write `((TextView) picker.findViewById(...)).setText(...)` and `findViewById(...).performClick()` inline. The shared test helper class is gaining public `row`, `text`, `type` and `click` with the same behaviour, and other test classes such as the waybill and certification tests are moving onto them. So I drop the private copies here and call the shared ones. Keeping a second `text` would shadow the statically imported one, so it has to go.

The renaming is mechanical. Every `item(list, i)` becomes `row(list, i)`. That includes the private `details` and `confirm` helpers and the origin picker's recyclerView. Inline setText casts become `type(activity, id, value)`, and bare clicks by id become `click(activity, id)`. The measuring and layout in `row` match what `item` did, so the positions the tests use (0, 1, 3, 11) should resolve to the same children. The `count()` helper stays, because it reads the adapter and not the layout.

The part that needs more thought is `phoneAndBidButtons`. Today it opens with `{attestationStatus:1}`, clicks the bid button first, then taps row 0's phone and only checks that `rl_zhifu` is shown. That says nothing about the message, nothing about what closing the prompt does, and nothing about rows whose phone button should not appear. I change the opening state to `{attestationStatus:1,isUncertifiedOrders:1}`. In that state the second row's `tv_phone` should be `View.GONE`, probably because of that order's data in the server fixture, which I still need to confirm. Tapping row 0's phone should show the prompt with "您还未进行实名认证，请前往认证" in `tv_jaige`. Tapping `tv_close` should start an activity whose "data" bundle carries phone "13900000001". I read that intent straight from `shadowOf(main).getNextStartedActivity()` and don't assert which class it launches. I haven't pinned the target down, and the bundle is the part that matters.

Ordering matters now. `getNextStartedActivity` consumes the started-activity queue, and `next(main)` goes through it too. If the bid click still came first, its intent would be in the way when I read the phone intent. So I move the bid check after the phone flow, and put `idle()` between them so the main looper settles before the bid button is tapped. Then `next(main)` should still name `BidPoolActivity`.

The certified half stays as it is. After `open("{attestationStatus:2}")`, tapping row 0's phone should start a dial intent whose data string is "tel:13900000001". Together the two halves cover both branches of the phone button. One edge case is that `row` re-lays out the list on every call. Reading row 1's visibility and then row 0's button in quick succession is fine, because the adapter data doesn't change between them.

What the tests should pin down is this. The uncertified phone button is hidden on the row that shouldn't offer it. The prompt appears with that exact message. Closing the prompt forwards the phone in the "data" bundle. The bid button still opens the bid pool, and a certified driver still gets a tel: intent. The remaining tests should behave exactly as before the helpers were swapped.